The player's options bar cannot change how fast a film plays, and there is no way to fix a channel whose sound runs ahead of or behind the picture. Users want a "speed" choice for films and an "audiosync" panel that shifts the audio in small steps and remembers the shift for that channel (or title) only. The bar's info also goes stale while it stays open: the film position, the now/next programme and the sleep timer's minutes should keep up with playback.

Right now OverlayInfo reads System.currentTimeMillis() and player.currentPosition only when it composes. Nothing tells it to compose again, so while the bar stays open the position stays frozen, now/next can lag a programme change, and "nog N min" never counts down. I will read a ticking "now" state once a second through rememberNowTicks(1_000L) and feed that single value to both store.nowAndNext and the sleep-minutes formula. The tick also brings the position up to date, because each recomposition reads player.currentPosition again. One shared tick is simpler than a separate loop per field, and it means now/next and the sleep minutes use the same instant. The local pair from nowAndNext becomes current/next so it does not shadow the new now. The existing guards stay as they are: sleepUntil > 0 and minutesLeft > 0.

PlayerPanel needs more inputs for the speed and audio-sync panels: the store, the settings to write the offset into, and the key of the playing channel or title. That key has to match exactly the one PlayerBarEffects uses to push the offset to the audio sink. Otherwise the panel writes to one entry while the effect reads another, so both callers use audioSyncKey(store, channel, queue.getOrNull(episodeIndex.j())). getOrNull covers an episode index that is out of range, and the key falls back to the resume key, then the url, then an empty string.

Tests should pin down two things. Choosing 1.5x in the speed panel sets the player's playback speed to 1.5. Pressing "+50 ms" twice shows "+100 ms", stores a single offset of 100 and applies it, and zapping to another channel resets the applied offset to 0.